The market overview widget configuration screen inflates its layout through a raw integer resource id. That is unreadable, and it breaks silently if resource ids are renumbered. It should refer to its layout through the generated resource class, the same way the other activities being tidied now do.

Right now MarketOverviewWidgetConfigureActivity calls layoutInflater.inflate with the bare number 2131558702. Nothing ties that number to a named layout, so a reader cannot tell which file it means. If the resource table is regenerated and ids shift, the call could inflate the wrong layout, or none, without any compile error. I'm switching it to R.layout.activity_market_overview_widget_configure. That needs the import of de.oblefen.net.R, which this file lacks. The same swap is happening in NewsWidgetConfigureActivity, FullChartActivity and MainActivity, so the pattern stays consistent.

I'm keeping this step narrow. The view ids used in the bind lookups, such as the initial missingId value 2131361879, remain raw numbers for now. Those lookups are order-sensitive, because missingId has to name the first missing view, so I'd rather convert them in their own pass. A test should confirm that the activity still inflates and binds, and still reports RESULT_CANCELED when the user backs out.